When a player opens the exit dialog and then declines it, the SDK still treats the player as having left the server. From then on, every role upload from the game is reported as "exitServer" until the next login, so level-ups after a cancelled exit are sent to the platform and ad tracking as exits. Declining the exit dialog should return the role state to what it was before the dialog opened. Later uploads should be reported as usual, and a real exit should still report "exitServer".

Right now SdkAdapter's exit sets UserAdapter's x to 4 before it shows the channel exit dialog. In UserAdapter, an x of 4 makes every setGameRoleInfo upload carry type "exitServer", and x stays 4 until a new login. The exit callback only acts when isClickExit is true. When the player declines, nothing resets x, so the player who keeps playing has every later level-up reported as an exit.

I want to save x in a final local before setting it to 4. In the callback's decline branch I put that saved value back. I could set x to a fixed value such as 2 instead. But the player may open the dialog before any role has been created or before entering a server, and forcing 2 would skip those stages. Restoring the saved value is more accurate. The confirm path stays unchanged and still calls exitSuccessed. The comment in UserAdapter about x staying 4 also needs to say that it ends when the player declines the dialog.

The host-calls test should show both paths in one sequence. First there is an exit, and the test declines it by clicking the AlertDialog's negative button. Then an upload with level "3" has to come through as "levelUp". After that comes a second exit and one more upload, which has to be "exitServer". That gives five uploads for the user and five role rows on the platform. The ad-side role list grows by one as well, and its newest entry still carries the uid.